The shop detail screen has a second "look" view, biz_shopDetail_tv_look2, that does nothing when tapped. It should open the licence photo viewer exactly like the existing look view. Tapping either one before the shop data has loaded should do nothing, not open an empty viewer.

Today onViewClicked handles R.id.biz_shopDetail_tv_look by starting BizPhotoActivity with busLicnese and serviceLinces as the "iv1" and "iv2" extras. A comment says this relies on mData having been set, because both strings stay "" until the presenter fills them. Nothing guards that, so an early tap opens the viewer with empty extras. The tv_look2 view has no click listener at all, which is why it is dead. Since both views should behave the same, I'll add tv_look2 as a fall-through case next to tv_look rather than copy the intent code. I'll also put an mData == null check at the top of that shared case that breaks out, and reword the comment to say the case does nothing until mData is set.

The binding class needs matching work. It should look up biz_shopDetail_tv_look2 with findRequiredView and set a DebouncingOnClickListener that forwards to onViewClicked. It should keep the view in a field and clear its listener in unbind, as it already does for hx. Because the lookup is required, the layout must actually contain that id, and I should check that. Tests should pin down three things. Tapping look2 after load starts BizPhotoActivity with the same extras as look. Tapping either view before mData is set starts nothing. After unbind, look2 has no listener.